The player screen's activity class has an unclear name, spkeakearessrr, that says nothing about what it does. Tests that start it, check intents aimed at it, or touch its static cookies are hard to read. It should have a clear, descriptive name that tests and code can refer to.

Today the activity that plays a movie is called spkeakearessrr. This test opens the page for a googlevideo media link and checks that the resulting intent targets that class. It also checks the src and link extras and the unid. Then it starts the player through PlayerRun.startHeld so the player stays open for back and its dialog. Renaming the class to PlayerActivity is a real rename, not an alias. Every reference has to move with it, or the tests stop compiling: the assertion on the component class name and the local variable type here.

The same rename runs through the other test helpers and tests. PlayerRun's intent, start and startHeld, PlayerTest's helpers, MainActivityTest, MovieAdapterTest, and StreamResolverTest's use of the static cookies field all need it. The manifest entry and every intent in the app that targets the player probably need updating too, which still needs checking. The tests should keep pinning the same behaviour, only under the new name. The intent targets the player class, and its extras stay unchanged.